Many list getters, such as the one returning NOT-INHERITED-DIAG-COMM children, build their live list view with the raw JavaListXmlObject type. The compiler then reports unchecked and raw-type warnings. The generated implementations should compile cleanly, with the list typed to its element.

The getter for the NOT-INHERITED-DIAG-COMM list builds a JavaListXmlObject from five method references: the indexed array getter and setter, insertNew, remove and sizeOf. The resulting list is a live view, not a copy. Because the constructor is called on the raw type, assigning the result to the declared List return type is probably an unchecked conversion. That is where the warnings come from. The same pattern repeats across many sibling Impl classes, including ACCESSLEVELS, SEGMENTS, DATABLOCKS and COMPUSCALES, some using the fully qualified class name.

I'll use the diamond operator so the type argument is inferred from the declared return type. Spelling out the element type at each site would also work, but it is noisier across dozens of classes and easy to get wrong. Runtime behaviour stays the same, since generics are erased. A compile with lint enabled should show no raw-type warnings at these sites, and a quick test that the list reflects adds and removes in the document guards the view behaviour.